In ScriptActivity, the field that holds the Scene shared with the script libraries is called fileCache, and its lazy getter is getFileCache. The field is not a file cache. It holds the scene taken from the loading view, and that scene is handed to the runtime, to each Lua state and to the GUI library. Anyone reading the class is likely to think it caches files. I want the field and its accessor named for what they hold, with no change in behaviour: same lazy creation, same clearing on teardown and error, same objects passed around.

Right now the private Scene field fileCache starts as null. The private getter getFileCache fills it from statusReporter.getContainer() on first call, and the javadoc already warns that this must not happen before onCreate has created statusReporter. The getter is used when the runtime is configured with setScene, when the library loader opens GuiLibrary for case 4, when a new state gets setScene, and in the path that dismisses the model, sets state 10004 and clears the scene. Teardown uses the field directly: it clears the field when non-null and then nulls it. The field's own comment already says "the scene shared with the script libraries", so only the name is wrong.

I'm renaming the field to scene and the getter to getScene. Both are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss inside it. I'm not going to inline statusReporter.getContainer() at the call sites. The lazy getter matters because the same Scene instance must be shared by the runtime, every state and the GUI library, and teardown nulls the field so a later call re-fetches it. Inlining would lose that caching and the reset it relies on. I'll keep the null check and the clear-then-null in teardown exactly as they are.

Some other members also have unclear names, resourceLoader for a ResourceManager and statusReporter for the view. I'm leaving them alone to keep this rename easy to review. No test can see a private rename. What is worth pinning down is the unchanged behaviour: the runtime, each new state and GuiLibrary all get the same Scene instance, and after teardown or the error path that scene has been cleared.